Several fragments read their saved holder from the arguments bundle using a hard-coded "STATES" string. The writer and readers of that bundle can silently drift apart on a typo. The key should be defined once and shared. Small readability cleanups in the same fragments are also welcome.

Right now ExtraPagesFragment's initWithArguments does getSerializable("STATES") on the arguments and casts the result to Holder. PaginationExtraPagesFragment, ExtraPageFragment, FiltersFragment and ItemsCategoryFragment all repeat that same literal. The comment in FiltersFragment notes that getBundle writes this same key, so every reader depends on a bare string matching the writer. I'll put the key in AppConstants as STATES_KEY and use it everywhere the bundle is read. The writer side, probably getBundle in BaseFragment, still needs a look so it writes the same constant. Otherwise the holder comes back null and replaces the fragment's default holder.

While I'm in ExtraPagesFragment I'll make newInstance return new ExtraPagesFragment() directly instead of going through a temporary. A test should show that a holder put into the arguments by the writer is read back intact under the shared key.